In the feed, tapping through to a user's collection sends the wrong people to the wrong place. The owner lands on the playlist screen and everyone else on the notebook screen. It should be the other way round: the owner sees their notebook and others see the playlist. Separately, the volume button's click handler is bound to a stale view id.

Right now FeedObjectView builds one bundle builder (position, sponsor and so on) and branches on UserUtils.isCurrentUser(userToShow). It calls pushPlaylistFragment for the current user and pushNotebookFragment for anyone else, and the comment above it describes the same mapping. The mapping is inverted. I'll swap the two calls and correct the comment so it matches. Both screens still get the same bundle, so the builder needs no change. I won't add a third path or restructure the condition, because a straight swap is the smallest fix. A test should check that the current user triggers the notebook push and a different user triggers the playlist push.

The @OnClick on volumeButtonClick uses R.id.volume_button, but the layout id is probably now volumeButton. I'll rename the binding. It is @Optional, so the stale id would probably never have raised an error and the handler just wouldn't be bound. I still need to check that the layouts declaring this button actually use the new id.